The bind method in DialogCvvBinding looks up btnClose, btnConfirmar, cvv and titulo through another package's R class, com.inpeace.geracaodeinteligencia.riodejaneiro.R, instead of this module's own R. The lookups should resolve against this package's R, so that the binding follows the layout it belongs to.

Right now bind checks the views in order: btnClose, btnConfirmar, cvv, then titulo. It stops at the first one findViewById cannot find, and `id` still holds that view's ID so the error can name it. Every one of those IDs is fully qualified to com.inpeace.geracaodeinteligencia.riodejaneiro.R, and a comment says so. The risk is that those IDs only match this layout if the two R classes happen to line up. I am switching each lookup to the plain R.id.* of this package. I am keeping the lookup order, the types and the break-on-null flow exactly as they are, and dropping the comment because it would no longer be true.

The same mix-up appears in the sibling bindings. A few of them, such as ActivityCadastroFilhosBinding and ActivityCidadeEscolhaBinding, even take toolbar from com.stripe.android.payments.R. I will change those the same way so every binding is consistent. For each ID I still need to check that it exists in this module's R, probably through the layout XML, or the build breaks. A test should inflate the dialog layout, bind it without an exception, and check that a layout missing a view reports the right ID name.